In RecentsMapper, the list that collects a series' media for the current OTT provider has a meaningless name, `arrayList2`. This makes the provider filtering hard to read and review. It should get a descriptive name, and the mapping behaviour should stay exactly as it is.

When a cached item has a series with media, the code builds a fresh list from that media. It keeps the entries whose `media_class` equals the deeplink that `ottDeeplinkHandler` returns for `ottProvider`. It then runs `PlatformUtils.removeMatching` with a `ProviderPredicate` on that list and assigns the result to `cachedContent.series.media`. The local is called `arrayList2`, which says nothing about what it holds. A reader has to trace the whole loop to learn that it is the provider-specific media that replaces the series' media.

I'm renaming it to `providerMedia` in all four places it appears. I'm not extracting the loop into a helper, because that would widen the change beyond readability. I still need to check that no other local named `providerMedia` exists in the enclosing method, so the rename can't shadow or clash with one. Nothing else depends on a local name, and no new test is needed. The existing mapping tests should pass unchanged, since the filtering and the assignment to the series stay identical.